The logged-in Dagger component no longer builds because its interface disagrees with the code around it. Callers such as the push-notification service, the caching status view and the outbox detail screen use a shorter style: plus(...) for child components, inject(this) for members, and k2Logger() and pushNotificationHandler() called as methods. The generated implementation also expects plus(...) for the caching and form child components. The interface still uses long descriptive method names and Kotlin properties. It should be brought in line so the project compiles and every injection site resolves again.

Right now LoggedInComponent declares one descriptively named method per target, such as injectMainActivity and injectOutboxListFragment. It also has createCachingInjectionComponent and createFormInjectionComponent for the two child components, and exposes K2Logger and PushNotificationHandler as Kotlin vals. The surrounding code assumes otherwise. The generated inner implementation overrides plus(CachingModule) and plus(ActivityModule). OutboxDetailActivity calls .plus(ActivityModule(this)), and CachingStatusMiniView calls .inject(this). FireBaseInstanceIDService calls pushNotificationHandler() and k2Logger() with parentheses, which a Kotlin val does not allow. A val would also reach Java, and so Dagger, as getK2Logger(), not k2Logger(). The interface is the odd one out.

I could keep the descriptive names and change every caller and the generated code to match them. But the call sites and the generated implementation already agree on the overloaded plus/inject style, so the interface is the single place to change. Dagger accepts members-injection methods overloaded by parameter type, and subcomponent factory methods that differ only by module type. So I rename all the inject methods to inject and both factories to plus. I also turn the two vals into plain provision functions, k2Logger() and pushNotificationHandler(). The doc comments still describe these correctly.

Overloading brings a few edge cases. inject(this) resolves on the static type at the call site. A class that is a subtype of two injectable types would be ambiguous, and a subclass would silently match its parent's overload. The second would leave its own fields uninjected, so I should check that none of the listed classes extend one another. The two plus overloads take different module types, so they cannot collide. Elsewhere, OutboxListFragment loses its internal modifier. That is probably needed because it now appears in a public overloaded signature that the generated Java must reference. Any other remaining caller of the old long names or of the property syntax still needs a look. The same applies to the ApplicationComponent getters that the generated code now names getLogger, getConfigBuffer, createLoggedInComponent and createLoggedOutComponent.

For tests, the main check is that the Dagger graph compiles. Beyond that, a test should show that inject on a fragment or view actually fills its @Inject fields. It should show that each plus call returns a new child component and throws NullPointerException for a null module. It should also show that k2Logger() and pushNotificationHandler() return non-null instances from the logged-in component.